The report tests each fill a plugin in their own way. Some use a helper in another test class, and others use private copies that run initParameter, loadParameter and then print. Each suite should call one shared way of filling a report, so tests stop depending on each other.

Right now RgfTest imports Rgf2009Test only to call its static fill for AnexoIII and AnexoVII. Rgf2009Test has two overloads. The DialogoPluginMain one just delegates to Fixture.fill. The PluginExecute one does initParameter, loadParameter and Fixture.print. OrcamentoTest has its own estimativa, and GerenciaisTest has its own fill, and both do the same three steps. So one test class borrows a helper from another, and the same sequence is copied around. Fixture is already the shared test support, so the single entry point belongs there as Fixture.fill. I'm not keeping a forwarding helper in Rgf2009Test.

Fixture.fill probably needs to cover the PluginExecute case too. That means it has to do initParameter and loadParameter before printing, or the Orcamento and Gerenciais reports would render without their parameters. I still need to check the existing signature in Fixture. After that, RgfTest drops its import of Rgf2009Test and calls Fixture.fill directly. The existing text assertions stay the same and check that behaviour is unchanged.